The log-tail tool keeps its own copy of the "last N lines" logic, separate from the tail handling the create tooling already uses. The two should behave identically: one trimming rule, with the default of 100 lines kept when no count is given.

Right now `AppLogTools.tail` reads the file with `Files.readAllLines` and takes `subList(max(0, size - count), size)`. The count defaults to 100, and the result is joined with "\n". That duplicates what `CreateTools.tail(String, int)` does on command output. I plan to read the file with `Files.readString` and pass the text and count to that helper. This drops the `List` import.

I still need to check that the helper's line splitting matches `readAllLines`. A file ending in a newline should not gain an empty last line. CRLF should probably also be handled. I also need to see how it treats a count of zero or a negative count. The `IOException` path, including decode errors, still returns the "Cannot read" error. Alongside this, `LifecycleTools` gets a `buildCommand` split out of `runCommand`, so the wrapper-or-tool choice can be reused without the dev goal. A test should compare file tails below, at, and above the count, and a file with a trailing newline.